CartOptionFragment does not build against the standard Glide, RecyclerView and AppCompat Toolbar libraries. Several calls use short, unclear names such as `r2.c_2`, `b`, `i`, `holder.k()`, `topBar.J(0, 0)` and `parent.g0(view)` that are not part of those libraries' public APIs. The `DeviceUtils` import also points at `app.util3`, but the class now lives in `app.editor.page`. The fragment should compile and read against the normal public APIs, with the same behaviour as today:

- option images still load at the cell size,
- the selected row still updates on click,
- the toolbar still has zero content insets,
- the grid spacing is unchanged.

The fragment builds a two-column grid of package options. For each non-"none" option it loads `item.option.image` as a bitmap at `itemSize` by `itemSize` through an anonymous target, and sets the result on the holder's image. On click it calls `listener.onOptionSelected(item)`, stores the holder's position in `selectedPosition`, and calls `notifyDataSetChanged()`. `setupToolbar` installs a custom toolbar view and zeroes its insets. An item decoration reads each child's adapter position and returns early on `RecyclerView.NO_POSITION`. The problem is that the target class, its two callbacks, the holder position getter, the toolbar inset call and the child position lookup all go through names like `r2.c_2`, `s2.b_2`, `k()`, `J(...)` and `g0(...)`. These are unclear and do not resolve against the public libraries.

I map each one to the public member with the matching signature and role:
- `CustomTarget<Bitmap>(itemSize, itemSize)`, keeping the explicit size, with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`.
- `getAdapterPosition()` on the holder.
- `setContentInsetsAbsolute(0, 0)` on the toolbar.
- `getChildAdapterPosition(view)` on the RecyclerView.

Newer RecyclerView versions also offer `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. I use `getAdapterPosition` because the sibling `CartSelectPackingProjectFragment` uses it for the same click pattern, and this grid has a single adapter, so the result is the same. I keep `onLoadCleared` empty, as it is now, so behaviour does not shift.

The `DeviceUtils` import moves from `app.util3` to `app.editor.page`. The order history and cart fragments get the same import update. I still need to check that every `DeviceUtils` method this fragment calls exists in the new package with the same signature. Because the new Glide imports are `CustomTarget` and `Transition`, the leftover `r2`/`s2` references must all be gone from this file, or it will not compile.

The click path and the decoration's `NO_POSITION` early return keep their current logic; only the names change. A test should check four things:
- Clicking an option reports that row's item and leaves exactly that cell checked after the rebind.
- The decoration gives grid offsets for bound children and leaves offsets untouched for a view with no adapter position.
- The toolbar's content insets are zero after setup.
- An option image arriving through `onResourceReady` ends up on the holder's image view.